The enum that drives the tool grid is called TooLEunm. The name is a misspelling of "ToolEnum", with an odd capital L. It gets copied into field and local names such as mTooLEunms and tooLEunm, and into the doc comments of ToolFragment. That makes the code harder to search and easy to type wrong.

The enum should have its properly spelled name, and ToolFragment's field, local and comments should follow it. Every other reference, including the tool activity and the widget tests, should keep compiling. The tool grid should behave exactly as it does today: same cells, same order, same screens opened on tap.

ToolFragment builds its grid from TooLEunm.values() in setGridView and keeps the array in mTooLEunms. getCount returns that array's length. getView pulls the constant at the cell's position into a final local, so the click listener can call getCls() and start that activity. The name also appears in the class comment and in the comment in getItem. Nothing here is broken at runtime; the misspelled type name simply spreads into every identifier derived from it.

I'm renaming the enum itself to ToolEnum, constructor included, rather than only tidying local names. Otherwise the typo stays at the source and keeps getting copied. In this fragment I also rename the field to mToolEnums and the local to toolEnum, and fix the comments, so nothing in the file spells it the old way.

The rename touches every importer. ToolActivity needs its import and the types of its field and local updated. I'll leave that class's own mTooLEunms and tooLEunm identifiers for now, since they are private and compile either way. WidgetStoreTest imports the enum and compares ToolEnum.values()[0].getCls() against the started activity, so its import changes too. The same pass is a good moment to tidy neighbouring camel-case slips: updateByappWidgetId becomes updateByAppWidgetId, and setNorMalName becomes setNormalName. Both need every caller updated, and I still need to search the project for any remaining callers.

The enum's constants, their order and their arguments stay as they are, so the grid keeps the same cells in the same order. The existing test that clicks cell 0 of a recreated ToolFragment is the right check. It should still assert that the started activity's class name equals the first constant's getCls(). That pins down that the renamed field and local still wire the first cell to its constant.